Cancelling a call made through the retry call adapter does not stop retries. If the first attempt has already failed and a retry is scheduled or running, calling cancel() only cancels the original call. The cloned retry still runs, and the caller's callback can still fire after cancellation. Cancel should stop the whole request, including any retry already started or about to start. Only then can screens and jobs that cancel requests rely on no further network work or callbacks.

Right now the wrapping Call's enqueue builds a RetryingCallback and hands it to delegate.enqueue. After a 429 or failure, the callback clones its stored call and enqueues the clone with itself as the callback. The wrapper's cancel() only calls delegate.cancel(). Once a clone is in flight, nothing holds a reference to it, so cancellation never reaches it. The retry is then delivered to the user's callback as if nothing had been cancelled.

My fix keeps a reference at both levels. The wrapper remembers the RetryingCallback it created in a @Volatile field. The callback remembers the latest clone it enqueued, also volatile, since cancel may come from another thread. I add a cancelRetry() that cancels that clone, and cancel() calls it after cancelling the delegate. That leaves a race: cancel could land between the clone being created and retryCall being set. To cover it, after enqueueing the retry I check whether the original call is canceled, and if so I cancel the retry. That works because cancel() cancels the delegate first. A test should cancel during the retry delay, or while a retry is in flight, and assert that no further request reaches the server. It should also pin down what the user's callback receives, probably the cancellation failure from OkHttp rather than a successful response.